The post list views and their tests reach into the row binding through one-letter fields such as w, r and b, and they need casts like (TextView) to do it. It is hard to tell which view a test is touching. The rows should expose views under meaningful, typed names like the title, category name, video icon and share card, so that the holders and tests read clearly.

Right now MainPostViewHolder and PostViewHolder hold a binding of type pu, built with pu.a(view). Its fields are typed loosely, so many uses need a cast: ((TextView) binding.w) for the title, binding.r for the video icon card, binding.b for the share button. The notifications test copies that pattern. It taps first.binding.r to open the player, clicks first.binding.b to reach the share chooser, and casts w to read titles. That ties the tests to opaque names and to casts that break quietly if the layout changes. I'm switching both holders to a MainPostItemBinding that has properly typed, descriptive fields, created with MainPostItemBinding.bind(view). I'm doing this instead of just adding comments, because typed fields remove the casts for good.

In this test, every use moves to the new names with no casts: title for w, videoIconCard for r, shareCard for b. The checks stay the same. The title at position 0 is "Morning motivation". The last row matches posts.get(9). Tapping the video card starts the player with id "1". Clicking share ends in ACTION_CHOOSER. The SearchTest and HomeFeedTest call sites get the same renaming. I also need to confirm that each new field maps to the same view as the letter it replaces, or the tests would pass against the wrong view.